Objects with settings can't tell anyone when those settings change. Every method for registering a listener, removing one, or announcing a change currently throws "not written yet". Views and other parts that depend on settings (such as settings groups) therefore can't react when a value is edited.

I want such objects to accept and drop setting-change listeners. Announcing a change should reach every registered listener with an event whose source is the object itself. The no-argument form of the notification should be a shorthand for exactly that.

Right now SettingChangeSource is an abstract class whose four public methods are all concrete stubs that throw UnsupportedOperationException. It also drags in wildcard imports of most of the project and the Swing/AWT packages, none of which it needs. SettingChangeListener, SettingChangeEvent and this class all sit in the same package, so after the rewrite the file needs no imports at all. Any settings-bearing object that calls fireSettingChange() today fails at runtime, so nothing can observe edits.

The code already hints at the split I want. SettingsGroup extends SettingChangeNotifier rather than SettingChangeSource directly, which probably means the notifier is the piece meant to own the listener collection. So I keep SettingChangeSource as a pure contract. addSettingChangeListener, removeSettingChangeListener and fireSettingChange(SettingChangeEvent) become abstract. Only the convenience overload fireSettingChange() gets a body, and it builds a new SettingChangeEvent with this as the source and hands it to the abstract overload.

I prefer this to putting a listener list in the base class. Subclasses stay free to store listeners however they like, or to forward to another source, without carrying an unused field.

Making those three methods abstract has a cost: every concrete subclass must now implement them, or it stops compiling. I still need to check each subclass, SettingChangeNotifier first, and give it real bodies.

The source of the event is the runtime object, so listeners see the actual subclass instance. The no-argument call goes through dynamic dispatch, which means any subclass override of the event-taking overload is used as well. Whether adding the same listener twice is allowed, and what removing an unknown listener does, are now the implementer's choice. I should keep those behaviours consistent in the notifier.

A test should pin down the delegation. A small subclass that records the events passed to fireSettingChange(SettingChangeEvent) should receive exactly one event when the no-argument form is called, and that event's getSource() should be the subclass instance. Add/remove semantics belong in tests of the concrete notifier. There, a registered listener receives the event, and after removal it no longer does.